LightMainAdapter and the inline page adapter in LightCustom64Fragment extend a class named H_2 from the fragment package. That name is unclear and gives readers nothing to work with. The pagers should be built on the standard fragment pager adapter from androidx, under its real name. Paging, item creation and teardown must keep working exactly as they do now.

LightMainAdapter extends H_2 and imports it from androidx.fragment.app. It overrides getItem to return the Fragment at that index in the fragments list, and instantiateItem and destroyItem only call super. The @Override comments on those methods name H_2 as the parent type. LightCustom64Fragment builds an anonymous H_2 over getChildFragmentManager() for vp_page, which keeps an offscreen limit of 3. I want both to extend androidx's FragmentPagerAdapter directly. That means changing the imports, the extends clause, the anonymous class type and the @Override comments that name the parent. The method bodies stay as they are.

One risk is that the anonymous adapter overrides a method named d() that returns pageFragments.size(). I am leaving it alone here, but its override has to be checked against the real superclass. If d() is not a method there, the class will not compile or the count will never be used. The same check applies to whatever method LightMainAdapter uses to return fragments.size(). Other uses of H_2 elsewhere in the project probably need the same swap. A test should confirm that each pager reports the right page count and that getItem returns the fragment at each index.